Locating the GridView inside a view hierarchy is wasteful. For every nested ViewGroup that contains a grid, the search walks the same subtree twice. It also cannot return the starting group when that group is itself a GridView. The lookup should run once per subtree and handle a GridView passed in directly.

Right now findGrid loops over the children of the given group. If a child is a GridView, it returns it. If a child is a ViewGroup, it calls findGrid on that child, and when the result is non-null it calls findGrid on the same child a second time to return the result. That doubles the work at every level on the path to the grid, so it grows exponentially with nesting depth. Also, the group passed in is never checked itself, so a GridView handed in directly is never returned; at best a GridView nested inside it is returned instead.

I'll make the group itself the base case: return it if it is a GridView. For each child that is a ViewGroup, recurse once, keep the result in a local, and return it if it is non-null. A GridView child is caught by the recursive call's base case, so the separate child check goes away. Since GridView is a ViewGroup, this covers it. The search is still depth-first and still finds the first grid in the same child order, so callers should see the same result except when they pass a GridView directly. Tests should cover a deeply nested grid, a group with no grid (returns null), and passing a GridView directly.